The lab test classes drive alert dialogs, read dialog messages, fetch the fake server's responses and hand a finished activity's result back to its caller through helpers that live in the lab-specific steps class. None of these steps is lab-specific. Other feature areas need the same dialog, result and server checks, and today they would have to copy them or reach into lab code. These general steps should be available from the shared test support that every test already uses. The lab tests should keep checking exactly the same behaviour, but through those shared steps.

Today the lab tests call LabSteps.dialogMessage, LabSteps.press with a DialogInterface button constant, LabSteps.dialog to get the latest alert (the address form uses it to reach the city list view), LabSteps.post to read a fake endpoint's JSON such as "Lab_order/labOrderList", and LabSteps.finishTo to feed a finishing activity's result back to the activity that started it. LabSteps also keeps lab-only helpers like payment(), download and inCart. The generic steps sit next to those lab flows only because the lab tests happened to need them first, even though TestSupport already holds the shared startNext.

I will move the generic steps into TestSupport as dialogMessage, clickDialog, latestAlert, post and returnResult. The names describe what each step does: clickDialog instead of press, returnResult instead of finishTo. I am not keeping thin forwarding wrappers in LabSteps. Two names for the same action would drift apart, and the whole point is one shared home. payment(), download and inCart stay in LabSteps because they build lab-specific state. In the order detail test, LabSteps.download(order, order) stays as it is.

Every lab test class has to switch over in the same pass: the order detail, payment, address details and search tests. I should also search the project for any remaining LabSteps.press, dialog, dialogMessage, post or finishTo callers, probably in files I have not opened yet, and then delete those methods from LabSteps. returnResult needs the same ordering semantics as finishTo. In the cancel flow the test checks that the order activity is finishing before it hands the result back to the list. In the payment tests returnResult hands back after a Razorpay success or after backing out to cash on delivery. Nothing about what the tests assert changes, so the existing assertions are the check. Each test should still pass with identical expectations, for example the cancelled status appearing in the order list and "payment_status":"Pending" in the posted order list.